Holders created with kind 20 get the map-plus-ThreadLocal pair, even though the class comment says kind 20 gets paired values. Code that expects a pair of vectors under kind 20 gets the wrong types. Separately, the swipe menu of the alarm and world lists needs a holder that carries an Android context for its view config. The comment should also match what the constructor really does.

Today the int constructor of MultiTypeHolder has one branch that pairs two fresh Rect objects. Every other kind, including 0 from getInstance, falls into the default branch and gets a ConcurrentHashMap plus a ThreadLocal. The doc comment promises paired values for kinds 12, 20 and 23. In practice 20 lands in default, and 23 probably does too. So I add an explicit case 20 that sets kind and fills first and second with new Vector2(1), and I drop 23 from the comment rather than invent a pairing for it. Default stays as it is, so getListFilter's map cache is untouched.

For the swipe menu I add a separate constructor that takes a Context, because an int constructor can't carry one. It sets kind to 28 and stores the context in first. It leaves second unassigned, so I need to check that second isn't final and that readers of kind 28 never touch it. This needs the Context and math.Vector2 imports. Tests should check that kind 20 yields two distinct Vector2 instances, that 12 still yields Rects, that 23 and 0 get the map and ThreadLocal, and that the Context holder reports kind 28 and returns the same context.